The map-file reader names the length of the "SLACK: $" prefix `prefixDE`. That name says nothing about what it measures, and it sits oddly beside `prefixL1`, `prefixL2` and `prefixL3`. It is used both where bank slack is parsed and where section sizes are read. The name should say it is the slack prefix, so readers don't misread the offset arithmetic. Parsing behaviour must stay exactly as it is.

In the `RGBDSMapFile` constructor, the length of "SLACK: $" is stored in a local named `prefixDE`. It is used in two places. One is the slack branch, which checks `l2 > prefixDE` and that the character after the indent is 'L', then parses four hex digits at `indent + prefixDE` into `bank.setSlack`. The other is the section-size read, which takes four hex digits from the same offset. The comment there already notes that this offset equals the length of "EMPTY: $" and that a parse error there escapes the constructor. "DE" doesn't explain any of this. I'm renaming the variable to `prefixSlack`, which matches the string it measures, and updating all five uses together so nothing refers to a stale name.

I'm deliberately not switching the section-size read to `prefixL2`, even though its length is the same. The existing comment describes the read in terms of the slack prefix, and this is a naming cleanup, not a change to parsing. The uncaught NumberFormatException in that branch also stays as it is. Because only a local is renamed, behaviour is unchanged. Existing map-file tests, if the project has them, should still pass: bank slack and section sizes are parsed from the same columns.